When a row puts several views as children of a pull-to-refresh layout in XML, they are quietly wrapped in a plain horizontal LinearLayout whose orientation and layout parameters the XML cannot set. Rows should declare their own single container instead, so the layout stays visible and controllable in XML.

Right now onFinishInflate has two paths. In the single-child path it takes the view at index 2, removes it, and hands it to addViewToRefreshableView. Otherwise, when count is above 1, it builds a new LinearLayout from getContext(), moves every child from index 2 onward into it, and passes that in. That wrapper uses the default horizontal orientation and default layout params, has no id, and cannot be styled, so any row needing vertical stacking, weights or padding gets the wrong result without any sign of why. I will drop the wrapping path and keep only the single-child move, and update the doc comment to say the row's view is the one child.

Every layout that currently puts more than one child inside this view still needs checking, and each one must wrap its children in its own container. Otherwise the extra views probably stay as direct children of the pull-to-refresh layout, which is worse than today. I also need to look at how count is worked out, so that a row with one child still takes the move path. A test should inflate a row with one child and check that it ends up inside the refreshable view and that no extra container is created.